The capture message row in chat no longer matches the binding it is built on. The layout's variables and view ids were renamed, so the holder refers to names that no longer exist. The capture row should build and behave as before. Tapping it opens the capture of the item currently bound. The user icon, low-latency mark and speaking marker show under the same conditions. Its menu and long-press listeners should also keep finding the bound row.

Today `bind` in the capture holder sets `binding.data` and `binding.highlighted` and installs a capture-opening listener through `setCaptureClickListener`. It toggles `userIcon`, `ullMark` and `speak`, and calls `bindMessage` on `binding.message`. None of those names match the binding any more. The bound row is now `messageItem`, set through `setMessageItem`, and `setHighlighted` replaces the `highlighted` property. The listener slot is `setClickListener`. The views are `iconView`, `divider`, `badgeView` and `messageView`. I keep the logic exactly as it is. The listener is still rebuilt on every bind and reads `binding.messageItem` at click time, so a recycled row opens the current item's capture and nothing opens when there is no capture. The icon stays gone and the mark stays invisible, as before. `touchFrame` keeps its name. `CaptureClickListener` and `CaptureLongClickListener` read `holder.binding.data`, so they move to `messageItem` as well. The text, stamp and rule-row holders are being aligned to their own bindings in the same pass.

One thing needs checking. `setClickListener` is the name the other holders use for the menu listener. I have to confirm that nothing else in this holder writes that same variable, otherwise the capture opener would be overwritten. A test should pin down four things. A rebound holder's tap opens the newly bound capture. A row without a capture opens nothing. The icon, mark and speaking marker follow `isSentByUser`, `isLowLatencyMarked` and `isSpeaking`. Long press returns false when no row is bound.